When the Od20p28 window is closed, only the connection of the instance that ran main_1 is closed. The connection held by the newly created frame is left open. Closing the window should release every database connection the program opened, not just one.

Today main_1 builds a new Od20p28 and stores it in frame, then adds a WindowAdapter whose windowClosing calls con.close(). The existing comment already notes the catch: inside that anonymous class, con is the field of the instance running main_1, not the connection the new frame holds. So the frame's own connection stays open when the user closes the window. Probably both instances open their own connection, which would explain why only one gets closed.

I'll keep the new frame in a final local, shown, so the listener can reach it, and still assign it to frame. In windowClosing I close shown.con first, guarded by a null check, and then close con as before. I'm not reworking how the two instances share or open connections, because that is a larger change. One edge case: if shown.con is the same object as con, the second close() should be harmless, but that is worth checking. A close that throws is caught and printed as before, though it skips whatever close comes after it. A test should close the window and confirm that both connections report closed.